UserSession keeps the real name and ID card number for the register-then-login call in fields named phone and phoneCode. RegisterDialog reads these fields for both register tasks and for the ID card dialog. The names say the wrong thing about what the data is, which invites misuse. The fields should be named after what they actually hold.

saveRealNameInfo stores the real name into UserSession.phone and the ID card into UserSession.phoneCode. Their own doc comments already call them the real name and the ID card number. In RegisterDialog, both HttpRegisterTask and LegacyRegisterTask receive these values as the fourth and fifth arguments to execute. The click handler for idCardTipText also passes them to showIdCardDialog, and its comment wrongly calls them the session phone and code. Nothing is broken at runtime, but a reader could easily mistake them for a phone number and verification code, especially next to the phone register dialog.

I'll rename the fields to realName and idCard rather than add new ones beside the old, so there is one source of truth. That means saveRealNameInfo has to qualify the assignments with UserSession, because its parameters now shadow the fields. clear() needs the same rename. RegisterDialog's uses and the stale comment change too. Any other reader of phone or phoneCode will stop compiling, so the build will surface those. A test should check that saveRealNameInfo followed by a register passes the same name and ID card values as before, and that clear() nulls both fields.